The company configuration loader builds per-dialog filter settings for the order pages from a CombineDialogInfo section in the company XML. It stores them under the "CombineDialogInfo" company property, but nothing depends on that parsing any longer. It runs on every company load, stores an always-present map, and keeps the loader tied to the filter and dialog types. Please drop support for this section from the company config loading. Loading should carry on as before for everything else, with no "CombineDialogInfo" entry put into the company properties.

At the end of the company-level parsing, right after PortfoliosInfo is stored, the loader looks up the first CombineDialogInfo element. For each Item under it, it builds a CombineFilterInfo per Filter child. Each one gets Type, LabelID, an OperatorType resolved through CommSelectType.getCommSelectTypeByCode, EndUserGroup, and Enable via Utils.parseBoolean. The filters are wrapped in a CombineDialogInfo and keyed by the item's config-name attribute in a LinkedHashMap. That map goes into companyProperties under "CombineDialogInfo" every time, even when the section is missing, so consumers always get a map, possibly empty.

The fix is to delete the whole block and not leave an empty placeholder. If I kept putting an empty map under the key, it would suggest the setting still means something. Removing the key outright keeps the property set honest. The preceding PortfoliosInfo handling and the closing of the method stay as they are.

Before deleting, I need to search the project for readers of companyProperties "CombineDialogInfo". The old code always stored a map, so any reader would probably assume it is non-null and now break. I should also see whether CombineFilterInfo, CombineDialogInfo and CommSelectType are still used elsewhere. If not, their imports in this class become unused. Existing company XML that still has the section should be ignored harmlessly. A test should load such a company config, confirm no "CombineDialogInfo" key is present, and confirm that PortfoliosInfo and the other properties parse the same as before.